When a section's horizontal list has scrolled, the section holder stops detecting focus in it, and it reports the wrong focused item. The holder must recognise focus on any visible child and return that child's real adapter position. Focus restoration and navigation depend on this.

In `isFocusSection` and the method that returns the focused index, the loop runs from 0 to `childRecyclerView.getChildCount()`. Each index goes to `getLayoutManager().findViewByPosition(index)`. The loop bound counts attached views, but the lookup treats the index as an adapter position. So only adapter positions 0 through childCount-1 are checked. After the row scrolls, the attached children have higher positions, `findViewByPosition` returns null for positions that are no longer attached, and focus is missed. The index method also returns the loop index, which only happens to match the adapter position when nothing has scrolled.

The fix is to walk the attached children with `getChildAt(index)`, which matches the loop bound. For the index, I convert the focused child with `getChildAdapterPosition(child)`. I could widen the loop to the adapter's item count and keep `findViewByPosition`, but that does extra lookups and still depends on positions lining up. One edge case: `getChildAdapterPosition` can return NO_POSITION while a child is being removed, so callers probably need a look for handling -1. The misleading comment also changes. A test should scroll the row, focus a later item, and check that both methods detect it and report its adapter position.